On the quote page, the periodic task that turns pager swiping off while the mini chart is being touched runs on the Timer's background thread. From there it reads and changes the ViewPager2 directly. View state should only be touched from the UI thread, or the app risks erratic behaviour or crashes. The swipe toggling should keep working the same way while the pager is only accessed on the UI thread.

Today PeriodicTask picks its behaviour from its kind, and all of it runs on the Timer's thread. For kind 2 it computes flag as the inverse of UCChartMiniView.isTouching. It casts the target to QuotePageFragment and takes viewHolder.pairHost as a ViewPager2. It then calls isUserInputEnabled and, only if the value differs and the pager is non-null, setUserInputEnabled. Those ViewPager2 calls happen off the main thread, which is the problem. I'll compute flag on the timer thread, since it only reads a static touch flag. Everything that touches the pager moves into a lambda passed to AppHelper.runOnUiThread, which I take to post to the main looper; I still need to check its behaviour.

I also read pairHost inside the posted block rather than before it, so the field is read on the UI thread as well. The null check then covers a pager that was torn down between scheduling and running. The only-on-change comparison is kept to avoid redundant calls each tick. flag and quotePageFragment are effectively final, so the lambda can capture them. The class comment should say that kind 2 posts its work; the other kinds are unchanged. A test should assert that setUserInputEnabled runs on the main looper, and only when the value differs.